The data-binding mapper builds every binding inline in one very large switch. For each layout tag it maps views, casts slots, runs constructors, clears tags and sets dirty flags, all in the same place. That switch is hard to read and review, and any change to a layout means editing it. The shimmer home binding for the sw600dp layout should own its own view mapping and setup, the way other bindings are starting to, so the mapper only dispatches by tag. The shimmer view has also moved into the core UI package, and this binding's references need to follow it.

Right now the mapper handles each layout tag by calling ViewDataBinding.mapBindings, casting the returned slots, constructing the Impl, setting mDirtyFlags to -1L, clearing tags, setting the root tag and calling invalidateAll. Other bindings such as ActivityGalleryBindingImpl and ActivityHomeBindingImpl are being given a static create(component, view) that holds exactly that sequence, and the mapper just returns its result. ShimmerHomeBindingSw600dpImpl should follow the same pattern so its mapper case can shrink to one call. I keep the same order of steps: dirty flags, then tag clearing, then root tag, then invalidateAll. invalidateAll has to run after the root tag is set and the child tags are cleared.

For the tablet layout I map 10 slots, since the highest index I read is 9. Slot 9 is the divider View, slot 8 is a Guideline, slot 7 is the content FrameLayout and slot 6 is the NbcShimmerView. The four shimmer includes sit in slots 2 to 5: home feed, news tab, latest news and bottom tab. They are plain view-binding layouts. I call their bind() only to check that their required children exist, and I drop the result. Each call is guarded by a null check because an include slot can be empty. The guideline is looked up but not passed to the constructor. Unlike the phone variant, which passes null for the divider, this one passes the real divider. Slots 0 and 1 are the LinearLayout root and a ConstraintLayout, and I clear both of their tags. NbcShimmerView moves to com.cylara.news.core.ui.view, so I update the import, and I add imports for ViewDataBinding, LinearLayout, ConstraintLayout and Guideline.

The mapper's sw600dp shimmer case probably still needs to be switched to this factory. A test should inflate the sw600dp shimmer home layout and check several things: the divider, contentLayout and shimmerView fields are non-null, the child tags are cleared, and the binding can be found again from the root view.